After the category item screen's view is destroyed and recreated, for example when returning from another screen, the grid of movies loses its item spacing. Items should keep the same spacing every time the screen's view is created.

Right now the setup code adds a SpaceItemDecoration(40, 40) to binding.rvItemCategory only when firstTime is true, then sets firstTime to false. The flag lives on the fragment, but the RecyclerView belongs to the binding. onDestroyView nulls _binding, and onCreateView inflates a fresh view. The fragment instance survives, so firstTime stays false and the new RecyclerView never gets a decoration. The guard was meant to stop spacing from stacking up on one view. In practice it stops spacing on every view after the first.

The simplest fix is to reset firstTime to true in onDestroyView, right next to clearing _binding. That ties the flag to the view's lifecycle. Each new view gets exactly one decoration, and repeated setup calls on the same view still skip it. I'll also update the comment to say "first call for each view". Another option is to check itemDecorationCount on the RecyclerView. That is more robust, but it changes the guard's meaning, and the flag reset keeps the fix small. I should check that nothing else reads firstTime for another purpose. A test should recreate the view and assert that the RecyclerView has exactly one item decoration both times.